The NeoForge version of the villager trade cycler carries redundant temporaries that exist only to be tested or compared once. Some of them need imports used nowhere else. The Fabric version and the merchant screen mixin are being tidied the same way. The NeoForge code should read just as cleanly without changing how rerolling behaves.

In rerollActiveVillagerTrades, player.containerMenu is copied into a local AbstractContainerMenu only to be pattern-matched against MerchantMenu. Near the end of the villager lookup, villager.getTradingPlayer() goes into a Player local that is compared once against the player before the 64.0 squared-distance check. Neither local is used again, so I can inline both expressions. That leaves the Player and AbstractContainerMenu imports unused in this file, and I drop them. Of the other class imports, only MerchantMenu and Villager have uses in the lines I can see. I'm matching what the Fabric class gets for the same menu check, so the two loaders stay parallel.

Behaviour must not change. The instanceof still binds merchantMenu and returns early for any other menu. The trading-player identity check and the distance bound keep the same order and short-circuit. An existing test of rerolling should pass unchanged: non-merchant menus are ignored, and a villager trading with another player or farther away yields null.